The streaming-service account screen is hard to read and maintain. Its lifecycle hooks and the framework calls it makes go by unclear single-letter names, and its comments refer to those names. The account model sits in a protocol package under a Pandora-specific name, even though every service uses it. Several dialogs each carry their own near-identical cancel handler. I want the screen to use the standard Android lifecycle and dialog names, the same as the other fragments that are being cleaned up. Its behaviour should stay exactly as it is.

Today the fragment overrides a set of unclear single-letter methods. A() calls super.A() and then loads the service logo for serviceId, clearing the image when the lookup returns -1. B() calls super.B() and then hideProgress. a(Bundle) reads "service_id" from the arguments. d() inflates rootView and runs initViews. g() only calls super. Inside the class, closeFragment and the key handler call a() to close, checking b() for null first on Tablet_Main, and m() is used to look up the "AccountList" fragment. The class Javadoc tells readers to add a branch in A() whenever a service is added. The progress comment lists B() among the callers of hideProgress. None of this can be followed without knowing what those letters mean.

The other fragments are moving to the framework names: onResume, onPause, getActivity, getResources and getArguments. This screen has to follow. The base class is probably being renamed at the same time, and these @Override methods would then stop compiling. So I map A to onResume, B to onPause, a(Bundle) to onCreate, d to onCreateDialog(Bundle), g to onStop, a() to dismiss, b() to getDialog and m() to getFragmentManager. I keep the bodies as they are. onStop stays as a plain super call, because removing it is a separate decision from this rename.

The same reasoning covers the collaborators. The account type becomes AccountEntry in the model package, which fits how every service uses it. showRemoveAccountDialog and RemoveAccountClickListener take that type. The open/select calls become connectService on both dmcController and the tablet presenter, so phone and tablet use one verb. Those renames live in other classes, so I need to check that every caller is updated there too.

I am also folding the three cancel listeners, for the remove, add and create-account dialogs, into one CloseClickListener. ShowPasswordCheckedListener becomes PasswordVisibilityListener and CreateAccountShowListener becomes ShowListener. Before I fold them, I have to confirm that RemoveAccountCancelListener, AddAccountCancelListener and CreateAccountCancelListener really did the same thing. If one of them cleared extra state, the merged listener would lose it. A shared close handler is still better than keeping three copies that can drift apart.

I need to keep the comments accurate with the new names. The class Javadoc, the showProgress note, the closeFragment note, the onPause note and the onCreateView and onCreateDialog comments should all name the real methods. The onCreateView guard matters most here. When onCreateDialog has already built rootView, inflation is skipped so that initViews does not wire a second layout. The new signature of onCreateDialog takes a Bundle, and the @Override annotation will catch it if I get that signature wrong. Behaviour on Main does not change: the service is connected only when no "AccountList" fragment is found, and the screen closes either way. On Tablet_Main the fragment dismisses when it has a dialog and otherwise hides the list panel.

Tests should pin down the behaviour, not the names. onPause should leave no progress dialog showing. onCreate should pick up "service_id" from the arguments and leave it null when there are no arguments. onResume should set the logo and clear it for an unknown id. closeFragment should dismiss on Main. On Tablet_Main it should hide the list panel when getDialog() is null. The negative button on the remove, add and create dialogs should close them without removing or adding an account. The positive key path should call connectService on the right controller for each activity type.